The Kuaishou ad adapter writes the app secret into the init log line, and each failed-load retry leaves a Timer thread alive after it has fired. The secret should stay out of logs, and retries should stop accumulating idle threads, since failing placements retry without limit.

Right now init logs appId, appSecret and appName together, so the secret lands in logcat on every start. I'll drop only that field and keep appId and appName in the message. Other ad platforms build the same log line, so they need the same edit. In retryLoad, each call makes a new Timer and schedules one task 5000 ms out. A Timer's thread stays alive until the Timer is cancelled. It is also not a daemon, so after the single task runs the thread just sits idle. With no retry limit, a placement that keeps failing piles up one dead thread per attempt.

I'll create the Timer before the TimerTask so the task can capture it. Then I'll call timer.cancel() as the first step of run(). Cancelling from inside the task is allowed, and the current task still finishes, so the report and loadAd still run. I considered one shared Timer, but that would tie unrelated placements to a single thread, and one throwing task would kill retries for all of them. I'll fix the sibling adapters' retry timers the same way and update the comment. A test should check that the init log no longer contains the secret, and that the retry thread ends after loadAd is called again.